The score screen's paint code passes the bare number 20 as the anchor argument to every drawImage and drawString call: the four ball images, the high-score label, the player name and the score value. A reader has to know that 20 means top-left to follow where anything lands on screen. The wanted outcome is anchor arguments that state their meaning in the source, so the layout is easy to read and change. The rendered screen must look exactly as it does now.

In ScoreCanvas the paint routine draws balls.png at the four positions (0,0), (128,0), (128,128) and (0,128). It then draws three strings: the localized HIGH_SCORE_LABEL at (2,2), the name from midlet.loadPlayerName() at (22,17), and midlet.loadHighScore() at (22,32). Every one of these calls uses the literal 20 as its anchor. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). Nothing is broken, but the number hides what it means.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same int, so every image and string keeps its current position and nothing on screen moves. I considered a private constant in this class. I decided against it because the Graphics names are already the standard way to write anchors. GemBoard's score-digit drawing is getting the same treatment in the same effort, written as Graphics.LEFT | Graphics.TOP. Because bitwise OR doesn't care about order, the value is identical in both classes. The code keeps its try/catch around Image.createImage, and I leave that alone.

There is no new behaviour to test, so a test should only confirm that nothing changes. It could assert that Graphics.TOP | Graphics.LEFT equals 20, or compare a rendering of the canvas before and after. I'll also search the rest of the project for other drawImage or drawString calls that still pass a literal 20 or another numeric anchor and convert any I find.